Request parameters built from enum names, such as `action` and `pay_type`, are lowercased with the device's default locale. On devices with a Turkish or similar locale, letters like `I` lowercase to a dotless `ı`, so the server gets unexpected values. The parameter values should be the same on every device.

In `SpeedViewModel`, the speed-card action request takes `cardAction.toString()` and lowercases it with `Locale.getDefault()` for the `action` parameter. `postSpeedCardRevert` does the same with `payType` for `pay_type`. These strings are protocol values, not text shown to users. Lowercasing them with the user's locale is wrong because in a Turkish locale "I" becomes "ı", so an enum name containing I would reach the server misspelled. Switching to `Locale.ROOT` gives locale-independent ASCII lowercasing, and I prefer it to adding a hand-written lowercase map for each enum.

The same pattern appears in `CardMoreViewModel`, `SpeedCardViewModel` and `CardViewModel` for `pay_type`, `contact_type` and `write_way`. I change those in the same pass and update the comments there that mention the default locale. A test should set the default locale to Turkish and check that every enum constant maps to its plain ASCII lowercase name in the parameter map.